A deal can only be restored from a full saved list of card records. I want the current deck order expressed as one compact string that can be stored or shared, and loaded back to reproduce exactly the same deal. That makes a specific game easy to replay or hand to someone else.

Right now the deck rebuilds its order only through orderCards, which takes a list of SaveGameCard entries covering all 104 cards. It returns false when an entry doesn't match, for example when a dupeNum is set to 99. That works for a saved game, but it is bulky to carry around. I'm adding encodeDeck, which turns the current order into a string, and decodeDeck, which applies such a string and returns whether it succeeded. This mirrors the boolean contract of orderCards, so bad input can be rejected rather than leaving a half-ordered deck. It probably makes sense to reuse the same matching logic orderCards already has rather than write a second one.

The test should pin down a round trip. Encode the deck, shuffle it, then decode. Decoding should report success, and encoding again should give the identical string, which proves the order is fully restored. I'm extending the existing saved-order test and renaming it to cover both paths. Other behaviour changes, such as scoring settings and the winning animation, are handled elsewhere.